Composable content lambdas in the gacha screens (button labels, action slots, pager pages, the animated item list, the state content body, the gacha card, the progress bar and prize labels) are built through a project-local helper whose argument order and behaviour differ from the Compose runtime's own `composableLambda(composer, key, tracked, block)`. Other screens use still other wrappers for the same job. I want every one of these call sites to create its lambda the standard runtime way, as a tracked lambda with the same keys as today. That gives one well-understood behaviour for recomposition and removes the guesswork of what each wrapper does.

In this file every slot lambda handed to `ComposeBlocks.imageBox`, `ComposeKit.horizontalPager`, `Visibility.animatedVisibility` and `StateLayouts.stateContent` is built with `ComposeBlocks.composableLambda(key, block, composer)`. There are eight such call sites: `ButtonLabelContent`, two `SlotContent` instances, `PagerPageContent`, `GachaContentBody`, `GachaCardContent`, `ProgressContent` and `PrizeLabelContent`. Each one takes an integer key, the lambda object with its captured values, and the current composer. The runtime's `ComposableLambdaKt.composableLambda` takes the composer first, then the key, then a `tracked` flag, then the block. The local helper has no tracked argument at all, so what it passes to the runtime for that flag is hidden inside the helper. I still need to open the helper to confirm. It probably forwards with tracking on, but I should not rely on that.

The main reason for the change is inconsistency. The sibling files do the same thing through `CrashReport.rememberLambda`, `ComposableLambdas.rememberLambda` and `CrashReport.composableLambda`. `AppUtil` even calls a three-argument form under the `ComposableLambdaKt` name. That makes five spellings of one operation. Some of them live in classes whose names say nothing about composition, so they are easy to misuse and hard to audit. I could rewrite the helper bodies so they all delegate correctly. Calling the runtime function directly at each site is clearer, though. It makes the tracked flag visible where the lambda is built, and it lets the wrappers go away once nothing else uses them.

The keys are the part that must not drift. Each key identifies the lambda's group in the slot table. Changing one would make Compose treat the content as new and drop remembered state inside it, such as the pager contents or the animated list. So I keep every integer exactly as it is, including the negative ones like -536596791 and -755547083. The `$changed` masks passed to the callees (384, 1572870, 27648, 0 and the computed mask for the button) describe the callee's parameters, not how the lambda was built. Those stay unchanged too, as do the trailing default masks.

I pass `true` for tracked everywhere. These lambdas capture values that change between compositions: `state`, `actionState`, `pagerState`, `progress`, `selected`, and the many feature objects in `GachaContentBody`. With tracking on, the runtime recomposes the lambda body when those captures change, instead of reusing a stale instance. That matches how the Compose compiler normally emits lambdas that capture values.

The file needs an import for `androidx.compose.runtime.internal.ComposableLambdaKt`. The `ComposeBlocks` reference stays, because `imageBox` still comes from there. The same rewrite applies across the other files: `GachaRewardComposables`, `PreviewPagerContent`, `HomeRoomLambda`, `PlayerComposables`, `AppUtil` and the `ComposeSectionLambda` cases. After that I need to search for remaining callers of the old helpers before deciding whether to delete them.

A test should render the gacha screen and then change the state it reads. It should confirm three things. An item appearing makes the animated list show it. A new progress value or selection redraws the progress bar and prize label. Swiping the pager keeps page content intact. It should also check that recomposing with unchanged inputs does not reset remembered state inside these slots, which would catch an accidentally altered key.